The public `download(String uri)` method of `RemoteUrlBuilder` declares a checked `IOException`. Every caller has to wrap it in try/catch, even callers that only pass the failure on. Failures should still be reported, including a non-2xx reply, but callers should not be forced to declare or catch them. The docs should describe where the downloaded file ends up.

Today `download` builds the URL with `build(uri)` and then does the request in the same method. It gets Basic or Digest headers through `DigestAuthenticator` and writes the response to a temporary file. Every I/O failure, and a non-2xx answer, comes out as a checked `IOException`. I'll keep that body as it is but move it into a private `fetch(String url)` that still throws `IOException`. The public `download` then calls `build(uri)` and `fetch`, and rethrows any `IOException` as `UncheckedIOException`. That keeps the original exception as the cause, so callers that care can still get at it. Declaring a broader `RuntimeException` or returning null would hide the reason.

The javadoc's `@throws` and `@return` need updating. The return text now says the file lands in the temporary directory. Callers that catch `IOException` will no longer compile, since nothing checked is thrown, so I need to look over them. A test should check that a non-2xx response comes out as `UncheckedIOException` with an `IOException` cause.